The MainViewModel setup in DependencyProvider reads the activity's view-model store and creation extras through opaque names (c0_2, S1.b_2, f(), c()). Nobody can tell what they are, and they are fragile to rename. This should use the real androidx lifecycle types and accessors, so the code is readable and keeps working.

In case 8 of DependencyProvider, the provider casts the target to MainActivity. It then pulls a store via mainActivity.f() typed as c0_2 and extras via mainActivity.c() typed as S1.b_2, and passes them with the Koin scope into the MainViewModel resolution. Those names do not say that they are the ViewModelStore and the default CreationExtras. Because of that, this site is hard to check and depends on unclear members of the activity type.

I plan to import androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras in place of c0_2. I will call getViewModelStore() and getDefaultViewModelCreationExtras(). Those are the standard accessors on a ComponentActivity-style owner, and they should return the same objects that f() and c() gave. I still need to confirm that MainActivity, through its d.m_2 supertype, really exposes them. I also need to check that whatever consumes store and extras further down accepts the androidx types. Any other users of c0_2 or S1.b_2 probably need the same treatment. A test should resolve MainViewModel through this provider and confirm that it returns the activity-scoped instance.